The feedback language code sends "zh" to every Chinese-speaking user, so users in Hong Kong and Taiwan are treated as Simplified Chinese speakers. For devices set to those regions, the feedback language should be Traditional Chinese ("zh-Hant"). All other locales should keep their current codes.

Right now the method in FeedbackUtil reads the configuration locale's getLanguage() and switches on it. Any "zh" language maps straight to "zh", and anything unmatched falls back to "en". Because getLanguage() returns only the language part, as the comment says, the region that separates Traditional from Simplified is lost before the switch runs. The "zh_CN" case probably never matches for the same reason, but I'll leave it alone.

I'll keep the Locale object and call getCountry() inside the "zh" branch. If the country is "HK" or "TW" the code becomes "zh-Hant"; otherwise it stays "zh". I'll write the comparisons as "HK".equals(country) so an empty country can't cause trouble. Macau ("MO") and script-tagged locales like zh-Hant-CN are outside this, as is the deprecated locale field. A test should check that zh-TW and zh-HK give "zh-Hant", zh-CN and bare zh give "zh", and an unmatched language still gives "en".